The scan list adapter's method for adding a device without duplicates is misspelled as "addDistinc". The typo makes the code harder to read and search for. It should be renamed to the correctly spelled name, and its one caller updated so that scanning behaves exactly as before.

The adapter's method takes each scanned BleDevice. If an equal device is already in the list (by BleDevice.equals), it swaps the newer object into the same row. Otherwise it appends the device. The doc comment says every call refreshes the list. The method name is missing its final "t". It is called from onScan in this fragment. I only want to fix the spelling, so the body stays as it is.

A plain rename is enough, with no deprecated alias left behind, because the adapter looks like an inner helper of this fragment and not a public API. I still need to search the project for any other callers of addDistinc before dropping the old name. If a search finds one, it needs the same update or the build breaks. This is a pure rename, so no new test is needed. The existing behaviour (replace in place for equal devices, append for new ones) should be unchanged, and it compiling is the main check.